When an existing bill's amount is edited and the delete key is the first key pressed, the whole prefilled amount is treated as fresh input instead of being trimmed. A delete pressed first should remove only the last character and keep the rest, so corrections are not lost.

In edit mode, AddBillActivity sets freshInput so that the first digit replaces the prefilled amount rather than extending it. The rl_clear handler deletes the last character but never clears freshInput. So after deleting, the next digit still counts as the first press and wipes out everything: "12.00" becomes "12.0" after delete, and then a 5 replaces it instead of giving "12.05". The fix is to clear freshInput at the top of the delete handler, before its empty-text early return, because a delete is a deliberate edit of the existing value. The comment near tv_0 also has to say that an operator or delete pressed first keeps the amount.

The ledger test should cover this path. From the bill detail screen it opens the editor, presses rl_clear, then tv_5, then tv_finish. Once the result returns, it checks that tv_amount shows "12.05", and only then goes on to delete the bill.